The object that holds the qBittorrent dialogs' static content lambdas has a generic name, AppComposables. It holds the search dialog's close button, the file-added OK button, the torrent dialog's close button, the add dialog's cancel button and the magnet link field's label. The name sounds like a catch-all for the whole app, so readers can't tell that it only covers these dialog pieces. We want it renamed to QbDialogLabels, with every caller updated, and the dialogs must look and behave exactly as they do now.

Right now ButtonContent, a Function2, reaches into AppComposables for each piece of static dialog content. It has several branches. In four of them it builds a remembered click handler and passes it to ButtonKt.TextButton, together with a lambda cast to Function3: searchCloseButton, fileAddedOkButton, torrentCloseButton or addCancelButton. In another branch it calls OutlinedTextFieldKt.OutlinedTextField with magnetFieldLabel, cast to Function2, as the label. The object's own doc comment already says it holds the qBittorrent dialogs' close buttons and the label of the add-link field. The name AppComposables doesn't say that, and that mismatch is the whole problem.

The object is being renamed to QbDialogLabels, so every reference here has to follow or the class won't compile. I'll rename only the owner and keep each field name. The fields are @JvmField, so callers reach them by a plain static field access on the object, and a new object name plus the old field name is all that has to line up. I could also rename the fields or move the lambdas somewhere else. That would widen the change without making the purpose any clearer, because names like searchCloseButton already say what each field is. The rest of each call stays as it is: the positional nulls, the literal flag integers (805306368, 510, 1573248, 7864248 and so on), and the remembered handlers.

Nothing changes at runtime. Each field is still a composableLambdaInstance built once with the same key and the same inner lambda, so recomposition and remembering behave as before. The only risk is a missed reference. Any other file that still names AppComposables will stop compiling, so I need to search the project for the old name before calling this done. Java callers that use static field access need the same update.

A test doesn't have much to check. It should confirm that the build compiles, then render each dialog branch. The search, file-added, torrent and add dialogs should each show their button with the same content as before, and the magnet field should still show its label. If screenshot or UI tests already exist for these dialogs, they should pass without any change.